The lecture-list click handler in MoreFragment casts the AdapterView it receives to ListView just to look up the clicked row's map. The cast ties the handler to one widget type for no reason. Row lookup should work through the parent it is given, keeping this handler consistent with the other list screens.

Right now MoreFragment's onItemClick casts parent to ListView, stores it in lstview, and calls getItemAtPosition(position) on it to get the row's HashMap. Then it reads lectureId from that map and passes it to PlayTwoActivity. getItemAtPosition is already defined on AdapterView, so the cast adds nothing. It also makes the code assume the list is a plain ListView. If the list is ever swapped for another AdapterView subclass that is not a ListView, the handler throws a ClassCastException. I'll call getItemAtPosition on parent directly. Once lstview is gone, the android.widget.ListView import is unused and can go.

The position passed to getItemAtPosition does not change, so whatever mapping the list applies to it stays as it is, including any header offset. The same cast appears in several other click handlers, and I'll fix them the same way. A test should click a row and check that the lectureId in that row reaches PlayTwoActivity unchanged.